In MyFragment, the three methods that post to the user info, nickname-revise and avatar-upload endpoints (getCountInfo, beginResetNick, beginResetHead) each force their built request into PostRequest<BaseBean> with an explicit cast. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly and keep every request, its parameters, its "myfragment" tag and its callback exactly as they are.

Each of the three methods builds a request with OkGo.<BaseBean>post(url), chains .params(...) in the first two and .tag("myfragment") in all three, and casts the result to PostRequest<BaseBean> before assigning it to postRequest. After that, execute is called with a JsonCallback<BaseBean>, and beginResetHead also adds the "image" file part. The cast is probably there only because someone was unsure what type the chain returns. I expect OkGo's post to return a PostRequest typed by the generic argument, and params and tag to return the same request type rather than a base class, so the chain should already be PostRequest<BaseBean> and the cast does nothing. I still want to confirm that against the library signatures, because if tag or params returned a wider type, dropping the cast would stop the code compiling.

The fix is to delete the cast and leave everything else alone. I keep the explicit PostRequest<BaseBean> variable instead of folding the chain straight into execute, because beginResetHead adds parameters through the variable and the three methods should stay alike. Other direct OkGo post chains in the project are worth a check for the same cast, and a small import-order tidy elsewhere fits the same cleanup. Nothing at runtime should change. The main check is that the project compiles, and a test or quick run should confirm that the endpoints, the user_token and userName parameters, the image part and the "myfragment" tag used for cancellation all still go out.